The login notifier that `NotificationModule.createNotifier` builds is the older `LoginInteractor`. The login wiring elsewhere now expects the consolidated login presenter, so this factory should hand back that presenter instead. Then the whole login flow runs through one implementation of `LoginContract`, not two parallel ones.

Today `createNotifier` takes the auth service, company settings saver, data loader, event listener and string setting, and builds an `app.session2.LoginInteractor` that it returns as a `LoginContract`. Other parts of the login wiring are moving to a single presenter type. The component's helper now goes through a presenter provider and imports `login.LoginPresenter`, and the activity binder now sets a plain `presenter` field. This factory is the one place still producing the old interactor.

I plan to construct `app.session2.LoginPresenter` with the same five arguments and drop the `LoginInteractor` import. I use the fully qualified name because the project now has more than one `LoginPresenter`, and a bare import could collide or be ambiguous. I still need to check that `app.session2.LoginPresenter` implements `LoginContract` and that its constructor takes those parameters in this order. A test should confirm `createNotifier` returns an instance of that presenter, and that login and settings saving still go through the supplied collaborators.